When a review request fails, the callback tries to show the default error screen by passing the owning fragment's activity to AppUtilsKt.showErrorFragmentDefault. That helper now expects a fragment manager, not an activity, so the four error paths no longer match it. The error screen must still appear, with ReviewsFragment as the screen to come back to, whenever the owner is still attached. If the owner is detached, nothing should change: the error is only logged.

In ReviewCallback, every failure branch hides the shared loader from SessionManager. It then checks owner.isAdded() or baseFragment.isAdded(), and if the fragment is attached it calls showErrorFragmentDefault with getActivity(), a new ReviewsFragment, null and 12. The helper's parameter has changed to a FragmentManager, as the other callers being moved to fragment managers suggest. So all four calls need a FragmentManager instead of an activity.

The code offers two candidates: the activity's support fragment manager, reached through getActivity(), or the fragment's own getParentFragmentManager(). I'll use getParentFragmentManager(). It is the manager that holds the owner, so the error screen goes into the same container stack that shows the reviews. It also drops the cast-or-lookup step from the activity. The isAdded() guard matters more now, because getParentFragmentManager() throws when the fragment is not tied to a manager. Since every call stays inside that guard, the detached path still just returns, with no error screen. The trailing null and 12 stay as they are. I'm not going to infer what they mean beyond what the helper's signature says, which still needs a look.

I'll make the same change at all four sites: the two on owner and the two on baseFragment, so no call still passes an activity. A test should drive each error branch once with an attached fragment and check that the helper gets the fragment's parent manager and a ReviewsFragment. It should also run each branch with a detached fragment and confirm the helper is never called and nothing throws.